The test helper that performs a GET against the servlet can only send a query string, with no request headers. Tests need to send chosen headers, for example to check that a remote-user header supplied by the client is not taken as the logged-in user.

Today `get(String query)` opens an `HttpURLConnection` on `baseURL() + "/bi?" + query` and goes straight to `getResponseCode()`. It then reads the input stream, or the error stream when the status is 400 or above, and returns the status, the Set-Cookie header and the body. Nothing lets a caller add a header. The new servlet test wants to send `OAM_REMOTE_USER: mallory` and expect an empty remote user back.

I'll add a varargs `String... headers` of alternating names and values. Existing callers that pass only a query stay unchanged. A `Map` parameter or a second overload would also work, but varargs keeps each call a single short line. The headers have to be set before `getResponseCode()`, because that call opens the connection. An odd number of arguments would fail with an index error. That is acceptable for a test helper, and I'll note the pairing in the javadoc.